The tests for the flashlight strobe and for SOS each register their own torch callback to watch the torch turn on and off, and each does it a little differently: one keeps every change with its time, the other keeps only the moments it lights. Tests should have one shared way, on the test device host, to record torch changes, so timing checks stay consistent and new tests need not repeat the setup.

Right now MainActivityTest.strobeBlinksAtTheChosenRate builds a list of {uptime, on/off} pairs by registering a CameraManager.TorchCallback on a main-looper Handler. SosActivityTest does almost the same in setUp, but it only adds SystemClock.uptimeMillis() when the torch is enabled, into a List<Long>. DeviceHost already stands for the device as the phone has it (torch camera "0", battery broadcasts), so recording the torch belongs there. I'll add a static helper that gets the CameraManager from the Robolectric application, registers the callback on the main looper, and returns a live list of long[] {uptime in ms, 1 or 0}. I keep both on and off events, since the strobe test needs the full shape. The SOS test can count lit events by summing the second element, so keeping the richer form costs it nothing.

Because the callback runs on the main looper, changes land only when the looper idles or advances; callers already drive time with ShadowLooper, so that is fine. The list is returned live and grows after the call, so each test should call the helper after setup and keep the reference. Robolectric's shadow may report the current torch state when the callback registers, which would put one entry in the list at once; the SOS counts of 9 should be checked still to hold with that. Both test files then drop their Handler, Looper, SystemClock and ArrayList imports.